The onboarding genres screen no longer builds against the current shared code. Its Continue button setup and its stop-playback-on-leave logic call APIs whose names and shape have moved on. It should build again and keep the same behaviour: a disabled Continue button, and previews stopped when leaving.

Right now `onViewCreated` calls `setPrimaryButton` with the named arguments `text`, `drawEnable` and `callBack`. `onDestroyView` plays a `NullQueue` with `adsDisable = true` set in an `apply` block, then hides the player. The buttons view now names these parameters `buttonLabel`, `isActionEnable` and `action`. Sibling onboarding screens each used their own names (`onClickHandler`, `actionClick`, `primaryButtonClickHandler`) and are moving to `action` too. So Kotlin named arguments here no longer resolve. `NullQueue` probably no longer offers a settable `adsDisable`, since the creators screen is also dropping it.

I keep the named-argument style and only rename the arguments, so the label, the disabled start state and the `onUpdateButtonClick` callback stay the same. For teardown I pass a plain `NullQueue()`. Whether ads can still be triggered by that empty queue needs a look in the player code. A check should confirm that Continue starts disabled, that tapping it reaches `onUpdateButtonClick`, and that destroying the view still stops preview playback and hides the player.